The three-tab pager used by PhotosVideosFavoritesFragment is called HomePagerAdapter2. That name says nothing about what it does or who owns it. It should carry a descriptive name tied to the fragment it serves, so readers don't mistake it for a general home-pager variant.

PhotosVideosFavoritesFragment keeps a field typed as HomePagerAdapter2 and builds it in its view-creation code by passing itself in. The adapter extends HomePagerAdapter and takes the fragment's child fragment manager. Its own doc comment already calls it the three-tab pager for PhotosVideosFavoritesFragment, and its constructor accepts only that fragment type. The numeric suffix therefore hides a one-to-one relationship the code already enforces. I'm renaming the class and its file to PhotosVideosFavoritesPagerAdapter rather than folding it into HomePagerAdapter, because keeping the subclass leaves the base class untouched.

In this fragment only the field type and the constructor call change. Adding the page-change listener and setting the adapter on viewPager stay exactly as they are. Any other references to HomePagerAdapter2 elsewhere in the project probably need the same update, which I still need to check. This is a pure rename with no change in behaviour. The compiler catches misses, and the existing tab behaviour across positions 0..2 is what a test should keep confirming.